Fragments get their MatchApi from an opaquely named helper, l9.Client.create, which leaves it unclear how the HTTP client is built or which thread replies arrive on. The API should be built plainly with JSON parsing. Replies should be delivered on the main thread so screens can update their views directly.

Right now getApiService in BaseFragment hands the base URL to l9.Client.create along with MatchApi.class and returns whatever that gives back. The name l9 says nothing about what it does. I can't tell from here which converter it installs or where callbacks run. Every screen builds on this class and touches views, the swipe refresh and the progress dialog from its callbacks, so it needs two guarantees: Gson parsing and main-thread delivery.

I'll build the service directly with Retrofit.Builder, using the given base URL and GsonConverterFactory. I'll set callbackExecutor to post onto a Handler bound to Looper.getMainLooper(), which states the threading instead of depending on a platform default. Retrofit rejects a base URL that doesn't end in "/", so the doc comment keeps that rule and adds the threading promise. The build needs the Retrofit and Gson converter dependencies. Whether l9.Client has any remaining callers still needs a look before it can go. A test should check that a callback from a service built by getApiService runs on the main looper and that a JSON reply parses into MatchApi's model types.